Reading statistics sent to the tracking service report the wrong pages. If the reader pauses, for example by looking at the thumbnails, on one page, that pause can be charged to a different page. A second pause on the same page can erase the first one. The check that drops readings that are too short also compares values in different units. Each pause should count only against the page it was taken on, and only once, so the reported pages and the minimum-time filter are correct.

The per-page pause bookkeeping in ReadingAnalytics has two faults. When a pause ends and deadReadingTimePerPage has no entry for currentPage, the code stores deadReadingTime, which is the running total of every pause in the session. So a page's first pause is charged with all earlier pauses from other pages as well. When a pause begins, the entry for lastPage is also set back to zero, which wipes any pauses already counted on that page. Time spent on the thumbnails then turns into reading time. I want each page's entry to be the sum of only its own pause intervals, deadReadingTimePerPageEnd minus deadReadingTimePerPageStart. A missing entry should start from zero plus the current interval. When a pause begins, I use getOrPut on lastPage so an existing total is kept and only a missing one is created at zero. The session-wide deadReadingTime is still updated as before.

The short-reading filter compares it.time with MINIMAL_READING_SECONDS directly. The name says seconds, and the time is probably in milliseconds, so the constant should be converted with TimeUnit before the comparison. A test should cover a long pause and then a short one on one page, followed by too little reading, so that page is dropped. It should then cover a short pause on a second page followed by enough reading, and check that the reported pages contain only the second page.